The class-notice presenters no longer build. The notice-list presenter still refers to a notice-list contract that the contract package no longer offers under that name. Its request callbacks are also typed against an OkHttp class named `s`, which is not the library's response-headers type. The detail, edit and publish presenters have the same two faults.

The presenters should build against the current class-notice contracts and the real OkHttp headers type. Loading notices and bound classes must behave exactly as it does today, so the notice screens compile and run again.

`NoticeListPresenter` has two jobs. It pages notices through `listCall`, handing every outcome to the caller's callback. It loads the classes bound to the current card through `bindClassCall` and passes `result.getDetail()` to `view.showBindClass`.

Each request uses an anonymous `ErrorCallback` that overrides `onResultSuccess`, `handleTokenExpired` and `handleGeneralError`. All three take a second parameter of type `okhttp3.s`. It is unclear what that name is meant to be, but it is not a type OkHttp exposes. The parameter is the response headers, so the overrides probably need `okhttp3.Headers` to match the `ErrorCallback` methods they override. I still need to confirm `ErrorCallback`'s signatures use `Headers`; otherwise the `@Override` annotations will still fail.

The second problem is the contract reference. The class extends `BasePresenter2<NoticeListContract.View>` and implements `NoticeListContract.Presenter`. The contract package now carries the bind-class contract as `BindClassContract`, so I point the import and the class declaration at it.

Its nested members are named `BindClassPresenter` and `BindClassView`. I am using them in the opposite slots from those their names suggest: the base class is parameterised with `BindClassPresenter`, and the presenter implements `BindClassView`. That only compiles and makes sense if the contract's member names are inverted relative to their roles. The presenter calls `view.showBindClass`, so whatever type parameterises `BasePresenter2` must declare `showBindClass`. I need to open the contract and check which member actually declares `showBindClass` and which declares the presenter's loading methods before settling this.

I considered recreating `NoticeListContract` so nothing else moves. I decided against it: the detail, edit and publish presenters are moving to the renamed contracts in the same way, and a parallel contract would split the screens across two vocabularies. The activities implementing these views, and anything casting to the old contract types, will need the same renames.

Behaviour should not move at all. On the list call, `onResultSuccess` still forwards to the caller's callback and, per its comment, ignores the callback's answer and returns false. The two error handlers still forward to the caller first and then return whatever the base handler decides. On the bind-class call, failures still go only to the base handler with no view update.

One edge case stays as it is: `showBindClass` receives `result.getDetail()` with no null check. I am leaving that alone here.

A test should pin down four things. A successful list response reaches the caller's callback with the same code, headers and result. The wrapper's `onResultSuccess` returns false. Token-expired and general errors reach the caller and also return the base handler's result. A bind-class success calls `showBindClass` with the result's detail.

Beyond that, the main check is that the whole class-notice package compiles against the real OkHttp and the renamed contracts.